Pull-to-refresh on our lists empties the shared backing list but never tells the on-screen RecyclerView. Until page 1 reloads, the list can show stale rows or crash if touched or scrolled. Refreshing should immediately show an empty list, then the fresh results, on every screen.

Right now `onRefresh` clears `ActivitySearchResults.getMembersItems()` and then calls `LoadItemsPodcasts("1", ...)`. The adapter attached to `R.id.simpleListView` still holds that same list, but nothing tells it the list is empty. Until the network response arrives, the RecyclerView's cached item count no longer matches the data. Scrolling or tapping in that window probably triggers an inconsistency or out-of-bounds crash, or at least binds stale views. The fix is to look up the RecyclerView from `parent.rootView` and call `notifyDataSetChanged()` on its adapter right after `clear()`. Waiting for the response, which per a sibling listener's comment builds a new adapter, leaves that gap open. Detaching the adapter would also blank the list, but notifying is simpler and keeps the adapter in place.

The same gap exists in every sibling refresh listener, so each one gets the same notify call and the RecyclerView import. I still need to check that `getAdapter()` is never null at refresh time, for example when a refresh happens before the first load has set an adapter. A test should swipe to refresh and scroll while loading, and expect no crash and an empty list until page 1 appears.